Buyback announcement handling expects Announce011 to expose its views as the source icon, arrow icon, destination name, destination detail and gil container. Announce011 only offers its own field names, so that code can't reach the same views. Announce011 should answer to both sets of names.

Announce011 is a LinearLayout that holds its child views in nullable vars: originIcon, directionIcon, destinationText, transactionView, gilText and others. Code that uses the buyback naming expects sourceIcon, arrowIcon, destinationName, destinationDetail and gilContainer. Renaming the fields would break every existing caller. Duplicating the views would mean two references that could drift apart when the constructor assigns them. So I'll add read-only getter properties that return the existing fields. Each alias stays nullable and typed exactly like its backing field, so it is null until the constructor inflates R.layout.announce011 and assigns the views. Nothing can be set through the alias.

The same aliasing approach is going into MarketCategoryFragment and ScheduleReminderAlert, and ReactionPickerView gets aliases too, though its message alias can also be set, so this follows a common pattern. A test should inflate Announce011 and check that each alias returns the same instance as its field, for example that sourceIcon is originIcon and gilContainer is gilText. It should also check that destinationDetail is the LinearLayout held in transactionView.